When the SMTP server refuses the connection, for example because it is not listening yet, an alarm mail should not be lost. The service should report the fault and keep the mail, then deliver it once the server accepts connections, so no alarm notification goes missing.

A refused login already sets a fault and leaves the mail queued. A failure one step earlier, at the socket connect, probably takes a different path. I suspect the connect error is reported in faultCause but the pending mail is dropped, or the service stops retrying. Either way the alarm is never delivered. The fix should treat a failed connect like a refused login: keep the message in the queue and try again on a later poll. That is better than a special reconnect loop, because the existing queue-and-retry behaviour should also cover this case. I still need to check where the connect error is caught.

The test needs a port with nothing listening on it. I bind a ServerSocket to an ephemeral port, point /smtp at that port, and then close it right away. I raise the alarm and wait until /smtp.faultCause is non-empty, which proves the refusal was seen. Then I restore the original port and expect exactly one mail to arrive. That shows the queued mail survived the failed attempt and was sent once the server listened.